The dispatching callback still carries routing for features we no longer use: journal responses, boolean API-status responses, and the intent-, sender- and flow-result handlers. These paths keep the classes involved alive and keep the journal load counter being bumped for nothing. Remove these routes so the callback only serves the catalog, the launch-result path and the other kinds that are still in use, and behaves the same for those.

Right now the first switch in `DispatchingCallback` sends kind 1 to a `JournalResponseCallback`, where it inspects the response, calls back even when it is null, and increments `SessionStats.journalLoadCount` unless the journal type is 3. Kind 2 goes to a `BooleanCallback` and reports TRUE only for a non-null response with data and code 200. The second switch casts targets to `IntentResultHandler`, `SenderResultHandler` or `FlowResultHandler` for cases 23, 24 and 25. I want to drop all five cases rather than keep them as dead branches, so that nothing in the callback depends on those types.

The risk is what happens afterwards. Kinds 1 and 2 fall into the default branch, which casts the target to `CatalogCallback`. Cases 23 to 25 fall into the branch that casts to `LaunchResultHandler`. If any caller still builds a `DispatchingCallback` with one of those kinds, it hits a ClassCastException instead of failing quietly. So before this I need to find every place that constructs the callback with those kind values and remove or redirect it. That work is in other files. I also need to check whether anything still reads `journalLoadCount`. The comment above the first switch still describes kinds 1 and 2, so it needs updating as well. Tests should confirm that catalog dispatch, case 18 and the launch-result default behave exactly as before. A search or test should also confirm that no remaining caller uses the removed kinds.